The model callback interface used by the presenters (OnModelListener) names its methods a, b and c. That tells a reader nothing about which one runs on success, which on an ordinary error and which on a failure that needs shared handling. Each presenter has to carry comments explaining that c reuses b, and wiring up a new callback is easy to get wrong. The three callbacks should have names that say what they mean. Every existing implementation should keep behaving exactly as it does now.

Today each anonymous OnModelListener in PayeePresenter overrides a, b and c. a takes the result, whether an ArrayList of BankCardInfoBean or a BankCardSetMaincardOrUnbindBean. b closes the progress dialog and shows a toast when errorData is not null. c calls b and then handleError with the view cast to Context. The names carry none of this, which is why the surrounding comments have to restate it. I'll rename them to onSuccess, onError and onFailure, matching the roles they already play.

This is a rename of interface methods, so every implementer across the project must change at the same time or the @Override annotations stop compiling. That covers MyBankCardPresenter, MyWalletPresenter, WithdrawMoneyPresenter and probably other presenters and model classes. The calls from the models into the listener need a look too. Inside this file the internal call from c to b becomes onFailure calling onError, and the comments that mention c and b need updating so they don't point at names that no longer exist.

I'm keeping the behaviour identical. The order stays the same: onError runs before handleError, so the dialog is closed first. The null-list-to-empty substitution and the reload on a non-null bean are left alone. I'm not adding a default method that forwards old names to new ones, because that would leave both sets of names around. A test should pin down that a null list still reaches the view as an empty list. It should also check that onFailure both closes the dialog and reaches handleError, and that a non-null bind reply still triggers a reload.